Paging through a view's resources returns the wrong number of items per page. The count handed to the view controller is derived oddly from firstResult and maxResults instead of being the page size. Also, when evaluating the view fails, the error is silently swallowed, so an empty page gives no clue about the cause. Pages should hold maxResults items, and failures should be logged.

Today ExtendedResourceQueryResult sets the controller's start to firstResult and then sets the count to firstResult + (maxResults / 3) + 1. Its own comment works an example: firstResult 20 and maxResults 30 give a count of 31. That number mixes the offset into the size and divides the page size by three. Because setStart already carries the offset, the count should be just the number of items wanted, so I set it to maxResults and rewrite the comment so the same example gives 30. I'm not keeping any part of the old formula. Adding the offset twice looks unintended.

The catch block around evaluation is empty. When evaluation throws, resources stays the empty list and nothing tells anyone why. I'll log the exception at error level through LOG with viewProtocolUri. I still need to confirm that LOG and viewProtocolUri are both in scope at that point. A test should check that the count passed to the controller equals maxResults for a nonzero firstResult, such as 20 and 30. It should also check that an evaluation exception still leaves an empty result.